On the energy detail screens for AC input, DC output and AC output, the summary sometimes shows the lifetime total in the slot meant for the current energy value, so the same total figure appears twice and the current value is missing. On the PV/DC input screen, the total energy row can disappear entirely when the first candidate it finds is the metric already used as the current value. The summary should show the current value and the total value as two distinct metrics whenever the data contains both, so users are not misled about how much energy was charged, produced or output.

In `buildSummaryRows`, each detail kind builds its summary rows by calling `findSummaryMetric` with one or more code keys. For `AcInput`, `DcOutput` and `AcOutput`, the first row is looked up with a key like "ac_charge_energy" and the second with "total_ac_charge_energy". The first key is a substring of the second, and `findSummaryMetric` probably matches codes loosely, by containment and ignoring case, rather than by exact equality; I still need to confirm that in its body. If it does, a metric whose code is "total_ac_charge_energy" satisfies the plain lookup too. When it comes first in the list, it fills both rows and the real current metric is never shown.

The narrowest fix is to leave `findSummaryMetric` alone and pass the plain lookup a list that skips any metric whose code contains the matching total key, ignoring case. Making the shared helper exact-match would be tidier, but it is used for other keys such as "co2" and "earning", which probably rely on loose matching, so changing it carries more risk. The total lookups keep the full list, since the total key cannot match a plain code.

The `PvDcInput` case has a similar flaw with a different cause. `totalMetric` is found first and only afterwards dropped by `takeIf` if its code equals `currentMetric`'s. Since `findSummaryMetric` seems to return only the first match, a later valid total candidate never gets tried, and the total row vanishes. I will remove the current metric's code from the list before the total lookup, so the search continues to the next candidate. The `takeIf` then becomes a harmless extra guard, and I will leave it in place. When `currentMetric` is null, the filter keeps everything.

Edge cases: if only the total metric exists, the plain row is now absent rather than duplicated. Since `listOfNotNull` still yields the total row, the early return still happens. If neither exists, the code falls through to the generic rows as before. Tests should cover a metrics list where the total code precedes the plain code for each of the three kinds and check that both rows carry distinct values. They should also cover a PV list where the first total-key match shares the current metric's code, followed by a real total, and check that the total row appears.